The swipe-menu creator for the recent contacts list is written against unclear short names: interface c.p.a.k_2, callback a, item type c.p.a.l_2 and bare fields such as e, f, g and c. To read it, you have to already know which field is text size, width, height or label. The related creators for group members and account switching have the same problem. The class should be expressed in the swipe-recyclerview library's named API, so the delete button's setup is readable and matches those sibling creators. Its behaviour and look must stay exactly the same.

Right now RecentContactSwipeCreator implements c.p.a.k_2 and overrides a(leftMenu, rightMenu, position). When the contact id differs from the cloud id prefix joined to AccountInfo.Defaults.defaultLoginId, it builds a c.p.a.l_2. It calls b(R.color.white) and a(R.color.red_f56264), and it sets the fields e to 16, f to the 70dp pixel width and g to MATCH_PARENT. It puts the delete string into c, sets rightMenu.a to 0 and appends the item to rightMenu.b. Nothing is wrong at runtime. The trouble is that every line needs a translation table to understand.

The sibling creators are moving to com.yanzhenjie.recyclerview types, SwipeMenuCreator, SwipeMenu and SwipeMenuItem. This class should follow so all three read the same way. The mapping follows from how the fields are used there. b() is setTextColorResource, a() is setBackgroundColorResource, e is setTextSize, f is setWidth, g is setHeight, c is setText. rightMenu.a is setOrientation and b.add is addMenuItem. The callback becomes onCreateMenu.

I could leave the short-named types in place and only add comments. That keeps two vocabularies for one library, though, and the other creators are already dropping them. I'll spell out the fully qualified names inline rather than adding imports, which keeps the import block of this file unchanged. The guard, the Intrinsics checks, the order of calls and the values stay exactly the same: white text, size 16, 70dp width, match-parent height, orientation 0, red background, delete label. Order matters a little, since orientation is set on the menu before the item is added, as it was before.

Whatever registers this creator on the recycler view probably needs a look to confirm it now expects SwipeMenuCreator rather than k_2. Otherwise it will no longer compile against this class. A test should confirm two things. For a row whose id equals the default login id, the right menu stays empty. For any other contact, exactly one item is added, with the delete text, the 70dp width converted for the display density, and the expected colours.